The twelfth dashboard screen crashes in two cases. One is when the notification ticker loads before the remote configuration is available. The other is when the user's expiry date comes back as something other than a plain number of seconds. The dashboard should open without crashing in both cases. The ticker should stay hidden, and the expiry text should not break the screen.

In loadNotificationTicker, whenever the stored notifications JSON parses to a non-null ModelNotifications, the code calls remoteConfig.getDashbord_ticker() directly. If remoteConfig has not been set yet, that throws a NullPointerException. The fix is to check remoteConfig for null first, so a missing config counts the same as the ticker being turned off. I still need to look at the rest of that branch to confirm the layout is left hidden in that case. The alternative of initialising remoteConfig to a default object would touch code outside this method, and it could hide a real loading problem.

The expiry branch runs Long.parseLong on userInfo.getExpiry_date() and multiplies by 1000 before formatting as "dd MMM yyyy". The comment says a null or empty value takes the unlimited path. Any other non-numeric string still throws NumberFormatException. Wrapping the parse and format in a try/catch that logs the exception keeps the screen alive. In that case expiryText keeps whatever value it had before, which probably needs checking. Tests should cover a null remoteConfig with notifications present, a valid seconds string, and a malformed string such as a date already formatted as text.